The dialog-sizing code in UserMainWidget stores the screen height in a variable called width and the screen width in one called height. The result is right, but the code reads as if it were wrong. Rename things so the orientation check and the width calculation say what they really do, and keep the dialog size exactly the same.

Right now the code puts dm.heightPixels into a local named width and dm.widthPixels into one named height. It then checks height > width, which really means the screen is wider than it is tall, so landscape. In landscape it sets lp.width to 90% of the screen height, and otherwise to 50% of it. The comments already say the dialog width is based on screen height, so the logic matches what was intended. Only the names are swapped, and that invites a wrong "fix" that would flip the behaviour.

I'll rename the locals to screenHeight and screenWidth and write the check as screenWidth > screenHeight. Both branches still use screenHeight with the same 0.9 and 0.5 factors. I'm not changing the logic. A square screen still goes to the portrait branch, as it does now. A test should pin lp.width to the same value as before in both landscape and portrait on a known DisplayMetrics.